Tidy up the Wi-Fi screen code without changing behaviour. The initial switch state reads the Wi-Fi connection through a one-element array with an unclear capitalised name, and the SIM check spells out the fully qualified TelephonyManager class. Both hurt readability, and the screen should behave exactly as it does now.

Right now the activity wraps the result of connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) in a single-element array called InfoS and then only ever reads InfoS[0]. The array adds nothing, and the name doesn't follow Java conventions. I'll hold the NetworkInfo in a plainly named local variable, wifiNetworkInfo, and call isConnected() on it directly. The call, the condition and the switch and text updates inside the branch stay exactly as they are. The branch still dereferences the result without a null check, and that is also unchanged.

In the SIM check the method already uses a TelephonyManager instance tm. Comparing against android.telephony.TelephonyManager.SIM_STATE_ABSENT through the full package name is only noise, so I'll use the short class name. That only compiles if TelephonyManager is imported in this file, which I still need to confirm. The rule stays the same: only the absent state returns false. A test would check that a connected Wi-Fi state still starts the switch checked and that an absent SIM still gives false.